Playing the "off" sound clip in the sound/LED controller gives the wrong audio format: it is not treated like the other 8 kHz mono clips. Separately, every playback leaks its audio track, and the input stream stays open when playback fails partway. Each play should release both resources.

The playback routine picks the channel configuration and sample rate from the resource id. R.raw.pttaccept8k16bit and R.raw.pttrelease8k16bit get mono at 8000 Hz, but R.raw.off8k16bit is not in that branch, although its name says it is also 8k 16-bit. So it probably falls through to other settings and plays at the wrong pitch or speed. I add it to the same condition. Later, iS.close() runs only on the success path inside the try. Any exception skips it, and m_out_trk is never released, so each play keeps a native AudioTrack alive.

I move the close into the finally block, wrapped in its own try/catch so a close failure cannot stop the rest of the cleanup. After it I call m_out_trk.release(). Both calls still need a check for what happens when iS or m_out_trk was never assigned, because the finally block now runs even when opening fails. I also copy mLis into a local before the null check, since it is read on the playback thread and could change between the check and the call. A test should confirm the off clip plays at 8 kHz mono, and that when a read throws, the stream is closed and the listener still fires.